On a weapon's detail page, the stats section shows each non-empty value as one plain text line, the label and the value joined by a full-width colon. It should look like the rest of the app's detail info: a proper info row with label and value, and long values stacked.

Today DetailLambda's stat helper skips null or empty values. For the rest it calls ContentBodies.text with label + "\uff1a" + value, so variant 4 is a column of flat strings. The first commit already has a row composable, ComposeBlockLambda. It draws a title for kind 0 and a label with its value for the other kinds, and per the comment it stacks long values. Reusing it keeps weapon stats consistent with other detail screens, and I won't hand-build a row layout here. ComposeBlockLambda reads an entry object, so I need a small InfoEntry class holding only the title, label and value it reads. Then stat builds new InfoEntry(null, label, value) with kind 1 and invokes h(composer, 0).

The empty-value check stays, so missing stats still produce no row. I also update the class comment for variant 4. A test should pin that each non-empty stat shows up as a label/value row, that empty or null values show nothing, and that a long value lays out stacked, not truncated.